The lucky value screen no longer lines up with the classes it calls. The login repository, the task view, the stock status model, the app singleton, the WeChat share dialog, the user info model and the main activity's launcher are now used under different names. Some old names, like the task view's bare `t()`, also say nothing about what they do. The screen should build against these APIs again, with readable calls and comments. Behaviour must not change: the same tasks get disabled, the same tip or share panel appears, and the same tab opens.

Today the activity reads the logged-in user through `LoginRepository.getUserInfoLiveData()`. It disables task buttons by calling `t()` on `taskViewTwo`, `taskViewFour` and `taskViewFive`, and checks `result.eggStatus` on the egg stock status. It reads `App.instance`, registers the share callback with `setSessionClickCallback`, reads the user through `getAvatar()` and `getName()`, and opens the home tab with `MainActivity.start`. These calls follow the old shapes of the classes they target. Once those classes take their new shapes, this file stops building. The comments also say "t()" and "eggStatus", so they describe the code in terms nobody can read.

The need is purely mechanical: every call site in this activity has to follow the current API. The user data becomes the `userInfoLiveData` property. The task view's action becomes `disableButton()`, which also says what the old `t()` probably did, judging by how it is used here. The stock status field becomes `status`. The app singleton is reached through `App.getInstance()`, and the share dialog's setter is `setSessionClick`. The user fields are read as the properties `avatar` and `name`, and the home tab opens through `MainActivity.startWithTab`. `SkuDetailActivity` makes the same `setSessionClick` and `App.getInstance()` changes, which is a good sign these are the agreed new names. I would still confirm each one against its declaration before relying on it.

I could leave deprecated wrappers with the old names in the other classes so this file keeps building untouched. That keeps unclear names like `t()` alive and splits each API into two spellings. Updating the callers directly is cleaner and matches what the sibling activities are doing. I also rewrite the comments that mention `t()` and `eggStatus` so they name `disableButton()` and `status`. Otherwise the docs would point at members that no longer exist.

The logic must stay exactly as it is. In `onEggStatusChanged`, a null result disables the button. A non-null result disables it when `status?.startsWith("0") != true`, so a null status is treated like one that does not start with "0". In `onSpinStatusChanged`, a null result or `left < 1` disables the four-task view, which covers zero and negative counts. `onShareResult` reacts only to `b == true`: it disables the share task, reports "T0003" and stores the share time. `updateShareState` then disables the button again on a later open that same day. Without WeChat installed, only the tip is shown. I am only renaming, so none of these conditions move.

Other things need a check. Other callers of the old task view method, the old stock status field and the old `MainActivity.start` probably exist elsewhere and need the same update. The bus channel key "event_lucky_value_share" has to keep matching what the share callback posts. The `onUserLoaded` signature still takes a nullable `QueryUsersInfo`, so that observer reference should still fit the live data's type, but I'll confirm it.

For tests, the main check is that the project compiles with the new names. Beyond that, a test should pin down the behaviour. A null or non-"0" status disables the egg task and a "0…" status leaves it enabled. A left count of 0 disables the spin task and 1 leaves it enabled. A true share result disables the share task, reports "T0003" and records the time, while false or null does nothing. Tapping the first task opens the main activity on the "home" tab.